The used-courses view model in the student course screen no longer builds against the current ClassListRequestBean, whose constructor and subject field have changed. It must still request the package's class list: first page, up to 100 entries, subject 6, filtered by the package folder.

StuCourseUsedViewModel builds its request with named arguments: pageIndex 0, pageLimit 100, selectType 0, start and end times 0, an integer subject 6, and paperTagFolderId set to packageId. It then calls setRequestTypeAll and passes the bean to getClassListTask. The bean's shape has changed. Its constructor now takes eight positional values, probably without usable parameter names, and subject is now a String. The old call no longer fits.

I'll pass the values in order: 0, 100, 0, 0, 0, 0, packageId, and null for the last slot. The sixth slot and the trailing one still need checking against the bean's fields, so that packageId really reaches the folder filter. I could force subject into the constructor, but setting subject to "6" right after construction makes the value clear. setRequestTypeAll stays as it is. A test should check that the sent bean has page 0, limit 100, subject "6" and the package folder id.